The reset-password screen checks its input with validators scattered across several helpers. Email uses EmailValidator, password characters use PasswordValidator, and password acceptance uses AppUtils.isAllowedPassword. Other forms such as login, input-email and edit-password each call their own set of helpers for the same rules. Because of this, the same email or password can be judged differently depending on the screen. Every form should apply one shared set of email and password rules so users get consistent results. The order of checks and the error messages stay as they are.

Today ResetPasswordFragment checks the password in order. It first checks for empty, then for fewer than 6 characters, then PasswordValidator.hasInvalidCharacters, then !AppUtils.isAllowedPassword. The first failure picks the error key, and "http_status_code_475" is the last one. The email field skips empty input and otherwise asks EmailValidator.isValid. EditPasswordFragment does the same job with PasswordPatternUtil and CommonUtil, and LoginFragment uses InputValidator.isValidEmail. That is several helpers for two rules, and they can drift apart.

I want StringUtils, which every one of these screens already imports, to own the rules. It gets isValidEmail, hasInvalidPasswordCharacters and isValidPassword. I could instead promote one of the existing helpers, say AppUtils or CommonUtil, but StringUtils is already the common dependency and already does the isEmpty and isBlank checks these forms use. So in this fragment I switch the three calls and drop the EmailValidator and PasswordValidator imports. AppUtils stays imported, probably because it is still used elsewhere in the file. I also update the comment that names the final password check.

The order of checks and the error keys do not change, so an empty email still shows no error. The other callers, EditPasswordFragment, InputEmailFragment, LoginFragment and the sign-up SuggestionHelper, need the same switch. Whether the old helpers can then be deleted still needs a look. Tests should pin down that the new StringUtils methods accept and reject the same inputs the old helpers did. They should cover a 5- versus 6-character password, a password with bad characters, and a malformed email, so the forms behave as before.